When a city is picked in the city selection screen, the result sent back does not reliably carry that city's own details. It needs to return the picked city's name, its id and its longitude/latitude, not another entry's. Otherwise callers show and search the wrong place.

The city selection activity returns its pick through a result intent with the extras "city", "city_id", "lng" and "lat". The existing test only checks the first row path, 成都市 with id 2368. The trouble probably sits in how the picked row's position is mapped back to the province and city data. Name, id and coordinates can then come from different entries, or from a stale default. I'll make every extra come from the one city object that was tapped, rather than patching each field separately.

The tests should pin this with picks deep in the lists, where an index slip would show. For province 9 (安徽省), the seventh city should come back as 铜陵市 with id 1093. For province 3 (内蒙古自治区), position 10 should give 锡林郭勒盟 with lng 116.090996 and lat 43.944018. Both go through the existing pick helper with the "gdzg" tag. The 成都 case stays as it is.